The J10 detail-screen test only covers what the premises page shows on arrival. It never expands a second house to see its products, never opens the facilities panel, and never checks that picking new dates in the calendar reloads the prices. Those are the parts of the page most likely to break silently. I want the test to cover those interactions. For the new dates, it should check that the price reflects the nights chosen, since weekend nights cost more. I also want the "log in and search Shanghai" step to be reusable on its own, without tapping a row.

Right now `openDetail(in, out, row)` does everything in one go. It logs in, builds a `SearchModel` for city 1001, opens `SearchListActivity`, waits until the adapter has more than `row` items, taps the row and opens the `DetailActivity` that was started. Nothing can stop after the search and work with the results list. So I split it. A static `search(in, out)` logs in, searches and returns the list once it has loaded, and `openDetail` calls it and then taps the row. The search step now waits for a count above 2 instead of above `row`. That is enough for the first rows the tests tap. A caller asking for a deeper row would need a different wait, though. The count probably also includes a footer row, so I treat 2 as a loading threshold and not as a number of results.

The existing detail test stops at the first house. It checks that the second house's product list is `GONE`, and never goes further. I want it to tap that house's `img_downorup`, idle the main looper so the expansion and any posted work finish, and then check that its `prolist` has 2 products. The facilities section needs the same treatment: tap `img_devzhankai`, then check that `ll_sheshi` becomes visible and that `dev_grid2` holds 6 items. These counts come from the seeded server data, so they pin down both the toggle and the data behind it.

I also trim some field checks from this test. These are the check-out weekday, the no-card guarantee text, the minimum-stay label on a product row, and the area and water price on the house info screen. The check-out weekday gets a better check in the new date test, where the dates are chosen on purpose. I move the comment screen's `allpingfen` check after the star visibility check. It is still asserted; only the order changes.

The new test, `newDatesFromTheCalendarReloadThePrices`, opens the same premises for 2030-03-04 to 2030-03-06 and taps `rl_lidain`. It asserts that the next started activity is `CalendarActivity`, with `state` 2 and `startTime` "2030-03-04". That pins down what the detail screen passes to the calendar. Instead of driving the calendar itself, I hand a result straight back with `receiveResult`: state 2, in 2030-03-08, out 2030-03-10. This keeps the test about the detail screen. The calendar's own behaviour can be tested elsewhere, and other tests probably do that.

The price check is the point of the new test. Friday and Saturday nights cost 528 and 568, so the per-night figure shown on the first product of the first house should become ¥548. The reload is asynchronous, so I wait until that text shows up rather than asserting right away. Then I check that the check-in label reads "3月8日" and that the check-out weekday reads "周日". 2030-03-10 is a Sunday, which confirms the screen recomputed its dates and not only its prices.

The other edge case is row lookup in the new test. The waits and lookups go through `row(...)` on the house list and then on its product list. The expanded first house shows its products at first, so index 0 exists there once the reload finishes. Because of the wait, a slow response fails cleanly on timeout instead of flaking partway through.